The voice-comment test in HoleTest fetches the stored comments with a hardcoded tree hole id of "1". It only passes when the voice hole is the first one the server creates. The test should look up the comments of the hole it actually opened, so it no longer depends on creation order or on other tests.

The test builds a voice tree hole, opens the reader's HoleTab and clicks the row titled "听我说". It then records and posts a voice comment. To check what was stored, it calls "HomePage/getTreeHoleDetailsCommentList" with t_id fixed to "1" and reads the first comment's voice url and uid. That fixed id is an assumption about server-side numbering. If the fake server already holds other holes, or gives out ids differently, the query hits the wrong hole, or one with no comments, and the assertions fail or check the wrong thing.

I want to take the id from what the reader actually sees. When the row is clicked, I read it from the list adapter, cast to HoleListAdapter, taking getData().get(0).getT_id(). I then pass String.valueOf(tid) as t_id. This assumes the clicked hole is the first entry in the adapter's data, which is probably true here because only one hole is created before the list opens. It still needs a look if more holes get added. Finding the entry by its "听我说" text would be sturdier, but index 0 matches the current setup. The assertions stay the same: uid matches reader.uid, and the stored file bytes equal the recorded ones.